PreferencesHolder is hard to work with. Its encrypted preferences are typed as an unclear `Oh.a_2`, and its lazy store is built by the opaque `CallableLambda(13)`. Callers cannot tell what they hold or how stored data is parsed. The holder should expose typed encrypted preferences and a readable lenient Json store.

Today PreferencesHolder takes its encrypted preferences as `Oh.a_2`, a type whose meaning is unclear, and it keeps the field private, so nothing outside can reach the auth token preferences through the holder. The lazy store comes from `lazy(CallableLambda(13))`, and that tells a reader nothing about what gets built. I want the dependency typed as `dagger.Lazy<AuthTokenPrefs>`, with a read-only accessor so collaborators can get it. I want the store written out as a `Json` configured with `isLenient` and `ignoreUnknownKeys`, which matches the configuration the news detail repository now spells out directly.

I keep `lazy { }` instead of building the Json eagerly, so the existing comment still holds: nothing is built until the store is first read. Keeping `dagger.Lazy` means the encrypted prefs are still not created during construction. Constructor call sites and any DI module that provides `Oh.a_2` probably need updating to provide `AuthTokenPrefs`. A test should check two things. Constructing the holder must not touch the lazy AuthTokenPrefs. The store must decode JSON that has unknown keys and unquoted values.